The order child fragment crashes when it is created without an arguments bundle; it should fall back to the buy order type instead. Also, dismissing the order-type popup through its dismiss/close control leaves the displayed selected order type out of sync; it should refresh.

In initView, mType is read with getArguments().getInt("type", TYPE_ORDER_MALL_BUY). The default only covers a missing key. If the fragment is constructed without setArguments, getArguments() returns null and this throws a NullPointerException before any pages are added. I want a null bundle to behave like a bundle with no "type", so I check for null and use TYPE_ORDER_MALL_BUY in that case. That keeps the existing fallback and the comment's intent. A value other than SELL, BUY or OTHER still adds no pages. A test should create the fragment with no arguments and confirm it builds the buy pages.

In the popup, the click listener just before rl_all_order_one's handler only calls mOrderTypePop.dismiss(). The visible selected-type indicator is probably left in whatever state opening the popup gave it. So I call showSelectedOrderType() after dismissing, which is probably what the other item handlers already do. I still need to check that method is safe to call when no new type has been picked.